The series screens have no single place to get the device headers and base form fields that every VOD API call has to carry. Each screen builds them by itself, so requests can drift apart. The fragment-level component should hand series fragments a ready-made request with those values.

Right now the series fragment's injection asks the fragment component for a series dependency. It also calls AppModule.provide on the app component as a side step. Nothing at fragment level gives a fragment the headers and base params that the VOD (Dralatra) endpoints expect. So any fragment that builds a search or list query has no shared source for them. I'll add a method on FragmentComponentImpl that reaches through the activity and retained components to the AppModule. It will wrap AppModule.getDeviceHeaders and AppModule.getDeviceParams in a new DralatraRequest.

I'm building it fresh on each call rather than caching it. That way the values are read from the app module at injection time. The params map needs a raw cast, because getDeviceParams probably isn't typed as a string map, so I'll suppress the unchecked warning. The view-model factory builds the same request for SeriesVM, which keeps both paths the same. Series fragments then inject dralatraRequestDependency instead of the old field. A test should check that the request's headers and params match what AppModule returns.